The card download item class names its on-disk cache file field `locale_file`. That reads as if it had something to do with language or locale. The same class also has an `isEn` flag that really does track language, so the name is easy to misread. In fact the field is just the local copy of a downloaded card image. I want the field renamed so its purpose is obvious, and every place that fills it or reads it updated to match. The download, caching and decoding behaviour of the front and back card images must stay exactly the same.

Right now `MainViewController` builds `downloadCardsArray` entries for each card's front and back image. It does this in two passes, one with `isEn` set to false and one with it true. For each entry it sets `file_path` to the remote image path and `locale_file` to the `front_file` or `back_file` from the source array. Later a loop walks `Global.cardsDownloads`. For each item it pulls `locale_file` into a local `File` variable of the same name and checks `exists()`. If the file is missing, it fetches a bitmap with `GetBitmapFromStringPath` and compresses it to PNG into a byte stream. It then creates the file and writes the bytes through a try-with-resources `FileOutputStream`, and deletes the file on any exception. If the file does exist, it decodes it with `BitmapFactory.decodeFile`.

The trouble is only in naming. "locale" suggests language-specific data. In a class that also carries `isEn`, a reader could easily think `locale_file` changes with language, when it is just the cached local file. The fix is a plain rename to `local_file`. I considered a more descriptive name such as `cache_file`. I chose `local_file` because it is the smallest change from the current spelling and reads naturally next to `file_path`, the remote side. I'm also renaming the loop's local variable in the download loop to `local_file`, so the field and the variable match and the old spelling doesn't linger there.

What else has to change: the field declaration in `downloadCardsArray`, the four assignments in `MainViewController` (front and back, for both the non-English and English passes), and the variable and its uses in the download loop. Those uses are `exists`, `createNewFile`, the `FileOutputStream` constructor, `delete` in the catch, and `getAbsolutePath` for decoding. The field is public, so other classes may touch it directly. I still need to search the whole project for `locale_file` so that nothing is left that fails to compile. Nothing is serialized by field name as far as I can tell here, but that is worth a quick check too.

Behaviour must not change, so a test should pin down the caching contract rather than the name. When the local file is missing, it gets created and filled with PNG bytes. When it exists, it is decoded instead of downloaded. When the write fails, the partial file is deleted. Each of these should hold for both the front and back entries of English and non-English cards.